Code that needs to show a user-facing message has no injectable way to reach whichever screen is in front right now. Messages should appear in the current activity, using its own display if it has one, or else as a snackbar over its content.

Today the navigator module binds a Navigator built from ScreenNavigatorImpl and exposes the ActivityTracker as a singleton. Nothing in the container provides a message surface, so callers probably have to fetch the activity themselves or pass views around. I want a MessageHost binding. It has to be a factory, not a single, because the current activity changes as the user moves between screens. A single would keep a stale and possibly destroyed activity. When the current activity implements MessageHost itself, I return it directly so the screen keeps control of how its messages look. Otherwise I wrap its android.R.id.content view in a SnackbarToaster.

The edge case is when there is no current activity. Then findViewById is skipped and SnackbarToaster receives null. I still need to check that SnackbarToaster accepts a null view and fails quietly rather than crashing. The imports for MessageHost and SnackbarToaster need adding. Tests should pin three cases: an activity that is a MessageHost is returned as is, a plain activity gets a snackbar-backed host, and a missing activity does not throw.